Several screens set the status bar colour with a raw ARGB literal, and some intents pass the skip mode to the register screens as bare numbers. These magic values are hard to read and easy to get wrong. Replace them with named, self-describing values and keep the behaviour unchanged.

In RoutineSettingActivity's setup, the status bar is made white by passing the literal 0xFFFFFFFF to StatusBarUtil.setStatusBarColor, with alpha 0. The same literal appears in AboutUsActivity, MeetingMsgActivity, UserLoginActivity and PersonalCenterActivity. Android already defines android.graphics.Color.WHITE as that exact value. Using it makes the intent clear at the call site without changing the colour, so I'll import Color here and swap the literal. A project-level colour constant would just wrap something the platform already names, so I won't add one.

In the same pass, the other screens swap their numeric skip_mode extras for named UltraConstant values. This activity passes no skip_mode, so its only change is the colour. Nothing visible should change: the status bar stays white with light-status-bar icons. A test could check that the status bar colour on this screen is still opaque white after initView.